The view binding classes, MaskAppIconBinding among them, implement an interface called a_2 and look up child views through a helper b_2.a, both imported from an x1 package. Callers must get the root view through a method named a(). These names are unclear, and they don't match the standard AndroidX ViewBinding contract that the rest of an Android codebase expects. The bindings should implement the usual AndroidX ViewBinding interface, expose the root through getRoot(), and find children with the standard helper. Each class should keep its current behaviour. This lets code that works with generic ViewBinding types use these classes directly.

Right now MaskAppIconBinding implements x1.a_2 and returns its LinearLayout rootView from an overridden a(). Its static bind walks a labelled missingId block. For fr_bottom_banner, iv_done, rv_items, toolbar and tv_des_choose_mask_app_icon in turn, it calls b_2.a(rootView, id), casts the result, and breaks out on null so that id names the first absent view. By their call shape, a_2 and b_2.a probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names say nothing.

Renaming the x1 types in place would leave a one-off interface. Adding getRoot() alongside a() would leave two accessors for the same thing. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() with the narrowed LinearLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId flow all stay as they are. That includes the Toolbar cast throwing ClassCastException before the null check when a different Toolbar class carries that id.

This doesn't stop at one file. SetCoverFolderBinding, FragmentFilesChooserBinding, PrivateFolderDetailBinding and others get the same treatment. Some of them also reference ids as R.id_2.*, and those need to become R.id.*. Their doc comments still say "a() returns…", which is now stale. Every caller of a() on any binding has to switch to getRoot(), and I still need to check whether anything else implements or references x1.a_2 or b_2 before those can go. For tests, I want to pin down three things: bind on a complete layout returns a binding whose getRoot() is the given root; a layout missing any one child throws naming that first missing id; and the binding is assignable to ViewBinding.